The vlayout-based list adapters, including the quick-news list, build their layout helper from an unclear short class name (`k` in `com.alibaba.android.vlayout.a`). Code using it is hard to read and probably breaks against the library's documented API. Adapters should use vlayout's public linear layout helper and keep the same layout.

Today `QuickNewsListAdapter` calls `super(new k(), data.size(), data, 4103)`. The item count is fixed to the list size when the adapter is built, and a null list throws. The helper's class name tells a reader nothing. From how it is used I take it to be a plain linear helper, and I should confirm that before relying on it. The clear choice is `com.alibaba.android.vlayout.layout.LinearLayoutHelper` with its default constructor. That means one import and one constructor argument change. The count, data and view type 4103 stay as they are, and so does the null-list note. I won't wrap or alias the old name, because that would keep the unclear reference alive.

The same `new k()` pattern appears in the other delegate adapters: the footers, title, divider, space, empty state, pay header and the two ad feed adapters. Each one needs the same swap with its own view type kept. After that, no reference to `com.alibaba.android.vlayout.a` should remain. A test should check that each adapter's layout helper is a `LinearLayoutHelper` and that the item count and view type stay unchanged.